The home-screen widgets draw no background of their own, so on some launchers and in night mode the text can be unreadable, such as dark text on a dark wallpaper. Each widget's tap area should sit on the theme's widget background, so that day and night text colours both read against it.

Today `WidgetUi.clickableBox` builds a full-size `Box` with only a corner radius and a click action. Nothing paints behind the content, so whatever the launcher shows behind the widget decides the contrast. The theme's text colours assume a themed surface under them, and without one they can vanish, especially at night. I want the background on the same outer container that carries the corners and the click, so the whole tap target is filled. The widget's own shape then clips the fill. Painting it inside each screen's content instead would leave gaps at the edges.

I add `background(GlanceTheme.colors.widgetBackground)` to that modifier chain, ahead of `cornerRadius`. The other widgets need the same: `QuickStartWidget`'s `Row` and `CyclesWidget`'s `Column`. `CyclesWidget` also passes a palette with null colours, so its texts fall back to Glance's default colour, which is black by night too. It should take the primary and secondary text colours from the theme. For that, `StepsContent.ThemeColor` has to become internal. A test should render each widget in light and dark mode and check that the background and text colours come from the theme.